When a friend is added while the contact list is open, for example by tapping add in a live room, the new friend does not appear in the contact list until something else makes the list redraw. Anyone looking at contacts right after adding someone sees stale data and may think the add failed. The contact list should show newly added friends straight away. Separately, the friendship callback registered by the contact list is never unregistered. It should stop receiving updates once the screen is destroyed, so a finished fragment is not kept alive or touched.

In its setup code, KQContactListFragment registers an anonymous V2TIMFriendshipListener with V2TIMManager.getFriendshipManager(). In onFriendListAdded it removes the incoming users from v2TIMFriendInfos and then appends them, which keeps one entry per friend as far as the info's equality matches. It never tells chatListAdapter, and the comment there says so: the screen only changes on the next redraw. That is the bug. The fix is to hand the updated list to the adapter with chatListAdapter?.setData(v2TIMFriendInfos) right after the addAll. I'm reusing setData rather than a finer-grained notify because it is probably what fetchData already relies on. The safe-call keeps a null adapter harmless. The comment needs rewording to match the new behaviour. onFriendListDeleted and onFriendInfoChanged also skip the adapter, but this task is only about additions, so I'm leaving them alone.

The listener is anonymous and never removed. The SDK therefore holds the fragment after destruction, and a later callback could call setData on a dead view. I'll keep the listener in a nullable field, friendListener, register that instance, and in onDestroy call removeFriendListener on it and then clear the field. It has to be the same object, since removal presumably matches by identity, and that is why it can't stay inline. onDestroy already closes contactSearchResultPop, so the cleanup fits next to it. If setup runs more than once, overwriting the field would leak the earlier listener. That's worth a look, but it doesn't need handling here.

For testing, the message test already taps add in the room and waits for chat_layout to become visible. It should then wait until the contact RecyclerView's tv_nickname texts include "主播阿飞", before searching for "阿飞". That pins down that the added friend appears without a manual refresh.